The result chart screen, and the other chart screens beside it, no longer fit the rest of the app. They still import the old Android support libraries and lean on a base activity and a preferences class the app is moving away from. Calls into the charting library and the Google ads SDK go through unclear one-letter methods that no one can read or check. The screens should build against AndroidX, the shared settings base activity and preferences, and the charting and ads APIs by their real names. Chart output and the daily banner-click limit must not change.

Right now `Grafik` extends `BaseActivity` and builds its line chart with calls such as `series.a(...)`, `renderer.b(true)` and `mRenderer.w(0)` on types like `d.a.g.d_2`, `d.a.h.e` and `d.a.h.d_2`. It handles ads with `interstitialAd.c()`, `bannerAd.a()` and `new AdRequest.Builder().a()`, and the `AdListener` overrides are named `a()` and `d()`. Those names are unclear. They only make sense if I know what each overload does, so the class is hard to keep up and cannot be built against the normal achartengine and Play Services ads libraries. The action bar comes from `j()`, and the imports still point at `android.support`.

Most of the work is matching each unclear call to its real method by argument type and order. On the series, `a(x, y)` is `add`. On the dataset, `a` is `addSeries`. The `XYSeriesRenderer` calls map to setColor, setFillPoints, setLineWidth, setDisplayChartValues, setPointStyle(CIRCLE) and setStroke(SOLID). The multiple-series renderer is the risky part, because many different setters share the name `a`, `b` or `c`. I keep the existing values exactly. There are zero X labels with 1-based text labels added per index, chart and axis title sizes of 13dp and 13dp, and a label text size of 14dp. The Y axis runs from 0.0 to `maxScore`, the X axis from -0.5 to `pointCount`, the point size is 3dp, and the margins are {30, 30, 20dp, 30}. Both zoom switches are off, the two-argument one and the single-flag one. The chart view comes from `ChartFactory.getLineChartView`. For the ads, `c()/b()/d()` become `isLoading/isLoaded/show`, the builder's `a()` becomes `build()`, `a()/b()/c()` on the banner become `destroy/pause/resume`, and the listener hooks become `onAdClosed` and `onAdLoaded`.

Leaving `BaseActivity` raises its own question. This class sets `prefs`, calls `toPixels`, and reads `pointCount`, `graphPoints`, `totalScore` and related fields, but declares none of them. They probably come from the old base class. Rather than move them into `SettingsBaseActivity`, I declare `AppPrefs prefs` and the score fields here, and add a small `toPixels` that uses `TypedValue.applyDimension` with DIP units. The base class stays generic, and each chart screen owns its own state. The sibling screens (`Grafik_detil`, `Grafik_highest`, `Grafik_perkembangan`) get the same treatment with their own field names and a `dpToPx` helper. Further files that refer to the old preference API will need a look too.

The preference methods get new names. The click counter and date move to `getAdClickCount`/`setAdClickCount` and `getAdDate`/`setAdDate` on `AppPrefs`, and `getLanguage` and `setInterstitialCounter` stay as they are. The daily limit logic stays as is. `dailyClicks` goes up on each counted click and is saved. On the same day the banner is destroyed once `dailyClicks > clickLimit`. On a new date the count goes back to 0 and both values are saved again. The action bar comes from `getSupportActionBar()`, with home-as-up and show-home turned on and the title still set to "Chart" or "Grafik" by language.

There are edge cases to watch. `showChart` still reads `graphPoints.get(index)` for every index below `pointCount`, so a short list will still throw. Nothing here changes that, but the new field declarations must not shadow values that get filled in elsewhere. `bannerAd.getAdSize().getHeight()` is called and its result dropped, just as before.

For tests, I want a chart built from known `graphPoints` with `pointCount` entries. The series should have exactly that many points, the X range should be -0.5 to `pointCount`, the Y max should be `maxScore`, and the X labels should run "1" to `pointCount`. On the ad side, closing the interstitial should reset the interstitial counter to 0. The banner should be destroyed from the sixth same-day click with a limit of 5, and a date change should save a click count of 0 and the new date through `AppPrefs`.